The activity misbehaves in several ways. Absolute links that begin with https:// get glued onto the applet's code base and never open. The countdown only expires if a repaint lands on exactly the last second. A round that crosses midnight makes the timer count upward instead of down. After a round ends, the congratulations link can be opened again on every repaint instead of once. The finish path taken when a SCORM score is restored should also show its first frame before ending. Timed activities should expire reliably, secure links should open, and the end-of-round link should fire once.

The timer works in seconds since midnight. dameSegundos returns a value from 0 to 86399, and tempo is tempoInicial minus (horaact - horaInicio). Two things go wrong here. First, the test is tempo==0. Repaints are not tied to second boundaries, so a frame can skip straight from 1 to -1 and the timeout branch never runs. I'll make the test tempo<=0. Second, when horaact is smaller than horaInicio, the round has crossed midnight and the elapsed time comes out negative. The fix is to add 86400 to horaact in that case. I'll update the dameSegundos comment to say the caller now handles the wrap. This assumes a round lasts less than a day, which seems reasonable.

The end-of-round block is the other problem. While retardo is positive, it paints the message and counts down. Otherwise it forces retardo to 0, and then retardo==0 calls lanzaURL with urlFelicitacion. Because any non-positive value is reset to 0, this branch runs again on every frame. I'll reset only when retardo is positive. I'll also set retardo to -1 as soon as the branch runs, so it cannot fire again. The SCORM restore path sets intentos to 999 and modoXogo to 1 and starts retardo at 0. I'll start it at 1 instead, so that path paints one frame and then ends through the same one-shot exit. Anything else that reads retardo as -1 still needs a look.

In lanzaURL, only "http://" counts as absolute, so https links get prefixed with getCodeBase(). I'll treat "https://" as absolute too. Tests should check these points: a countdown that skips zero still times out; a start just before midnight counts down correctly; the congratulations link opens once across many repaints; and an https link is used as given.